The dial's float levels are typed as a project-specific DialLevel type across the volume UI. Call sites already cast these values to MutableFloatState to read them. The fields and constructor parameters should be typed as Compose's MutableFloatState so their type matches how the values are used.

RangeValueUpdater keeps its start and end levels, onStart and onEnd, as DialLevel. The constructor takes them as DialLevel as well. Elsewhere the same values get cast to MutableFloatState before anything reads them. DialCanvasDrawer, for example, casts a DialLevel to MutableFloatState just to call getFloatValue. So the DialLevel type only adds casts that could fail at runtime. I want both the fields and the constructor parameters typed as MutableFloatState. The field assignments and the kind switch keep their current logic.

This is one step in a wider retyping. LabelDrawer, TransitionHandler, DialCanvasDrawer and VolumeControl4 all change their DialLevel parameters and casts in the same way. Whatever builds a RangeValueUpdater has to pass MutableFloatState values, and that depends on what DrawUtils.rememberDialLevel returns, which still needs checking. A test should confirm that a RangeValueUpdater built from real float states updates them for each kind without a ClassCastException.